Many of the static tables in GameData have names that say nothing true about what they hold. The per-stage base and spawn coordinates are called attackValues, unitLevels and tierCounts. The per-general speeds, attack intervals, skill lists and image ids are called moveRanges, attackRanges, adjacency and troopCosts. Anyone reading stage setup, general construction or tower code is misled. Every table and field should have a name that matches how the game uses it, and the doc comments should agree. Values and behaviour must stay exactly the same.

Right now the names in GameData work against the reader. GameScreen sets up a stage by reading attackValues and defenseValues into baseTileX and baseTileY. It reads unitLevels, unitCosts and unitTiers into the primary spawn X, Y and facing. It reads tierCounts, tierIndexes and tierFlags into the alternate spawn. General's constructor takes its attack from stageMap, its level from terrainMap, its speed from moveRanges, its imageId from troopCosts and its skills from adjacency. Tower takes attackInterval from attackRanges. Each name describes something the table is not, so every reader has to trace call sites to learn what a value means.

The cause is just bad naming. The data itself is consistent with its real use. The five stage tables each hold 30 entries. The comment on stageSpawnFacing says its values run 0 to 3, which fits a facing. The three second-spawn tables hold 6 entries, matching the indexes GameScreen picks for the alternate spawn. On the general side, a speed of 0 always pairs with an attack interval of 140 at indexes 9, 15, 17 and 24. That fits speed and interval far better than "move range" and "attack range". The ragged rows in adjacency are skill id lists copied into General.skills, not a graph. hitPoints and skillPoints hold 30 entries, the same count as battleNames, so they are probably the X and Y of stage icons. defaultSpeed is mutable, and from its name and value of 100 it is probably a frame delay. I should check its readers before I commit to frameDelay.

I could leave the names and only add comments. Or I could restructure the parallel arrays into per-stage and per-general objects. Comments would leave every call site misleading. A restructure would touch the data layout and the loader that fills baseAttacks and baseLevels from /other.dat, which is a much larger risk for no behaviour gain. A pure rename keeps every literal, every length and every index identical. Only identifiers and doc comments change.

The names go in a matched pattern. For stages they become stageBaseX, stageBaseY, stageSpawnX, stageSpawnY and stageSpawnFacing, plus secondSpawnX, secondSpawnY and secondSpawnFacing, and stageIconX and stageIconY. For generals they become baseAttacks, baseLevels, baseSpeeds, attackIntervals, generalSkills and generalImageIds, and defaultSpeed becomes frameDelay. The class comments that list which tables share a length must name the new fields. So must the note about index 11 and the 140 pairing. UnitTable has the same problem and gets matching names: unitRanges becomes stageGold, unitSpeeds becomes baseDefenses, unitGroups becomes baseRanges and unitStats becomes maxRanges. Every reference in GameScreen, General and Tower has to follow, including the Tower comment that names the interval table. I will search the rest of the project for remaining uses, especially for frameDelay and the stage icon tables.

A few points need care even though behaviour is unchanged. baseAttacks and baseLevels have no initializer and are null until the /other.dat loader fills them. The rename must not add an initializer or make them final. frameDelay stays non-final. The rows of generalSkills stay ragged, and row 33 still holds only 20, so readers must keep using each row's own length. Endless mode still reads index 13 of the stage tables and index 0 of the second-spawn tables.

Tests should pin down that nothing moved. The stage tables should have length 30, the second-spawn tables 6, and the general tables 35, with their contents unchanged. Setting up a normal stage and an endless stage should give the same base tile, gold and spawn coordinates and facing as before. A General built for each id should get the same attack, defense, speed, range, imageId and skills as before, and a full build of the project should leave no stale references.